The scoreboard toggle command lets a player through when the eventengine.scoreboard.toggle node is explicitly set to false, because an explicit setting counts as allowed. Players who have been explicitly denied can still toggle their scoreboard. The command should obey only the player's actual permission, so that explicit denials are refused and ops still pass, the same way tab completion already behaves.

Right now onCommand refuses a player only when both hasPermission and isPermissionSet are false for "eventengine.scoreboard.toggle". That means any explicit setting of the node, including an explicit false, lets the player in. Meanwhile onTabComplete checks only hasPermission. So a denied player gets no completions but can still run the command. The isPermissionSet check is the cause. It answers "is there an entry at all", not "is it granted". I am dropping that check and relying on hasPermission alone, not adding a value check alongside it. hasPermission already resolves explicit values, defaults and op status. With that change an op without the node passes, and an explicit false is refused.

Non-player senders skip this branch, so they keep their current behaviour. I am updating the comments in both methods so they describe the shared rule. A test should pin down three cases: a player with the node explicitly false gets the "You do not have permission to toggle the scoreboard" message, an op with no node set is allowed, and tab completion returns an empty list under the same conditions where the command refuses.